The user center view holder, and several other classes across the app, are full of casts that do nothing. `UserCenterViewHolder` already extends `BaseViewHolder<AccountInfoData>`, yet it casts `this.data` to `AccountInfoData` every time it reads `accountInfo`, `isMe`, `badgeList` or `userId`. The extra parentheses make the binding and click logic hard to read and hide what is actually being accessed. I want these redundant casts removed so the code reads as plain field access on the typed data. Behaviour must not change: same visibility rules, badge slots, report fields and link opening.

Right now `bindContent` and the click handler in `UserCenterViewHolder` cast `this.data`, or `viewHolder.data`, to `AccountInfoData` before reading `accountInfo`, `isMe`, `badgeList` and `userId`. Because the class declares `BaseViewHolder<AccountInfoData>`, the field is probably already typed as `AccountInfoData`, so the casts are no-ops. The click handler also does a double cast, first to `UserCenterViewHolder` and then of its data to `AccountInfoData`, to reach `accountInfo` for the insight link.

I plan to drop only the inner `AccountInfoData` casts. The cast of `this.holder` to `UserCenterViewHolder` stays, because `holder` in that listener may not carry the concrete type, and I can't assume otherwise without checking its declaration. I'm not touching any logic. The `isMe` branch, the null check on `accountInfo` that leaves the previous visibility in place, and the `badgeList` null check that leaves all four icons as they were all stay exactly as they are. The same goes for the per-slot fallback to the lock drawables, the `channelId` "self"/"others" choice, and the redundant `Intrinsics.checkNotNull` after an explicit null check. Removing these casts is purely cosmetic.

The same kind of cleanup applies elsewhere, wherever the declared generic or field type already matches. That covers `body.data` in `EmailSignUpCallback`, the `List` and `params.key` casts in `ItemKeyedSubredditDataSource`, the model casts in `UserInfoFragment`, `ListenDetailPresenter` and `HomeFeedPresenter`, the `String` cast in `SpecialTopicViewHolder`, and the `String[]` cast in `PostCommonActivity`. For each one I need to confirm the declared type really is the narrower one, such as `model` in `HomeFeedPresenter` via `DefaultFeedPresenter<FollowDataSource>`. If it isn't, the code won't compile, or it will pick a different overload. The varargs case is one to check: passing `strArr` without the cast still binds to `requestEach(String...)`.

There's nothing new for tests to cover, and compilation is the main check. Existing tests should still pass. Any tests of the holder should show the data insight versus get verified text on the own profile, the badge slots falling back to lock drawables, and the report `channelId` following `isMe`.